CartAddTask is hard to read. Its field is called goodsIds, yet the strings it holds are joined and sent as the "prices" parameter to the cart-list endpoint, so anyone reading it is misled about what the list carries. The constructor arguments and the locals are opaque names like l, list, s, s1, s2, flag and status1. I want the class renamed so each name says what it is: the delay, the price list, the joined string, the request parameters and the URL. Behaviour must stay exactly the same: same parameters, same values, same endpoint.

Right now run() returns early if cancelled is set, or if a previous SessionRequestTask is still RUNNING. Otherwise it joins the strings in goodsIds into a comma-separated value. It appends ",x" for each element and then takes substring(1). If the list is empty the substring throws, the empty catch swallows it, and "prices" goes out as "". It then builds goods_id and auction_num from the GoodsItem, posts to AppConfig.baseUrl plus "/client/pay/cartList" through CartRequest, and attaches a CartCallback. The only thing wrong is naming. The list is posted as "prices", and the comment already says so, but the field is called goodsIds. The rest are throwaway names that cost readers time.

This is a rename only. I'll call the field prices, the constructor arguments delay, goodsItem and priceList, and the locals joined, params and url. I'll also drop the throwaway locals: flag becomes a direct check on cancelled, status1 an inline comparison to Status.RUNNING, and s2 a direct assignment to joined. I'm deliberately leaving the rest alone. The redundant null assignments before the real ones stay, and so do the StringBuilder wrapping and the empty-body for loop. Changing those touches control flow, and I want a change that is obviously equivalent.

On edge cases, the empty-list behaviour has to stay the same. Assigning substring(1) straight to joined is still inside the try, so when it throws, joined keeps its initial "". If prices is null, the iterator call throws inside the same try, and the result is again "". The cast to String in the loop is unchanged, so a non-String element still ends up in the catch. The early-return conditions are the same comparisons, just inlined.

The field is private, so nothing outside the class should reference goodsIds, though I'll grep to be sure. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them. A test should pin down three cases. A list ["2","5"] produces prices "2,5". An empty list produces "". The goods_id and auction_num values and the URL path are unchanged. A running task should also still block a second request.